Two Robolectric test classes, ScanResultFragmentTest and HiboardUnifiedActivityTest, each keep their own copy of the helper that installs a fake user app with a package name and label. The copies can drift apart. Tests should share one helper so fixture setup stays consistent.

Today ScanResultFragmentTest has a private instance method `install` that builds a PackageInfo and ApplicationInfo with the package and nonLocalizedLabel. It installs them through the shadow of `app.getPackageManager()`, where `app` is the test's instance field. HiboardUnifiedActivityTest has a near-identical private copy. That copy also sets `flags = 0` explicitly, which is already the default for a fresh ApplicationInfo, so the two copies behave the same. I'll make the ScanResultFragmentTest version public static and point the other class at it. Other test classes are being consolidated the same way, by exposing shared helpers from one test class.

Being static, the method can no longer touch the `app` field. It will fetch the package manager via `RuntimeEnvironment.getApplication()`, which under Robolectric is probably the same application the field holds. I'll add a short javadoc saying it installs a user app with no system flags and that HiboardUnifiedActivityTest uses it too.

HiboardUnifiedActivityTest then drops its own copy and its now-unused PackageInfo and ApplicationInfo imports. Its setUp calls `ScanResultFragmentTest.install` for Maps and Chat. No new test is needed. Both existing suites should keep passing, which shows the shared helper installs the same apps as before.